The promo detail precondition tab crashes or loses its promo when Android recreates it, for example after rotation or when the app is restored in the background. It should come back showing the same promo's preconditions, because users return to this screen often.

Right now the fragment can only be built through its two-argument constructor, which stores promoId and promoType in fields. When the system recreates a fragment, it does so through a public no-argument constructor. This class has none, so recreation probably fails outright. Even with one, the fields would fall back to their defaults of 0 and an empty string, so the grid would load data for the wrong promo. I am adding an empty public constructor, writing promoId into the state bundle in onSaveInstanceState, and reading it back in onCreateView when savedInstanceState is non-null.

The read uses getLong with the current field as the fallback. On a first creation the bundle is null, so the constructor's value stays in place. The cleaner Android pattern is setArguments with a factory method. I am keeping the existing constructor instead so that callers don't have to change. promoType is not saved yet, and how the tab uses it still needs a look. A test should recreate the fragment by rotating the device and check that promoId survives and the grid shows the same promo.